The web view screen still depends on the old top-level `common` helpers, and it offsets its content with a separate `getTopOffset()`. Other screens already use the `app.common` package and `WindowUtils.statusBarHeight()`. Move this screen onto those shared helpers so that the old package can be retired.

Today `WebViewActivity` imports `hide`, `show`, `setTopMargin` and `getTopOffset` from the bare `common` package. In `initViews` it pushes the web view down with `setTopMargin(getTopOffset())`. Other screens, such as `EntranceFragment`, already use `app.common.WindowUtils.statusBarHeight()` for the same purpose. So this file is one of the last callers tying the project to the old package. I switch the imports to `app.common.hide`, `show` and `setTopMargin`, and replace the offset with `WindowUtils.statusBarHeight()`. I don't keep a thin `getTopOffset` wrapper inside `app.common`, because that would only keep two names alive for one concept.

The main risk is whether `getTopOffset()` returned exactly the status bar height or added something extra, such as a toolbar or a cutout inset. I need to check its body before I remove it. The rest of the activity, including the lock dialog and the `WebViewClient` setup, stays the same. A quick UI check should confirm that the web view's top margin equals the status bar height.